The push token manager no longer fits the app's current support layer. The shared-preferences helper it calls has been renamed, and the account credentials object now names the login name field differently. The class therefore stops compiling alongside the Huawei message service and the left menu screen, which are being moved to the same API. FCM/Huawei token registration, the upload retry, saving the registration result and the automatic unbind must keep working exactly as now, with the same stored keys, so push delivery and the unbind on account change do not regress.

Right now PushTokenManager reads and writes everything through PrefsUtil. That covers "register_token_status", "register_token_time", "fcm_token" and "hua_wei_token". It takes the account name from AccountInfo.user, both when choosing a push channel in the register path and when calling PushMessageHelper.unbind. The rest of the project is settling on SpUtils as the preferences helper. MyHmsMessageService and LeftMenuFragment switch to it in the same pass. LeftMenuFragment also reads the login name from AccountInfo.userName, taken from getCurrentCredentials. So this class is the one still using the old names, and it has to follow.

I could leave a small PrefsUtil that forwards to SpUtils and not touch this file. But that keeps two names for the same store alive, and the next reader would have to work out which one is authoritative. The other callers are being moved directly, so I rename the calls here as well. It is mechanical: every readValue and saveValue keeps its arguments, key strings and order. The field access changes from user to userName in three places: the register path that builds userName, the autoUnbind call, and the emptiness check in checkAutoUnbind.

The keys have to stay byte-for-byte the same. Tokens and statuses written by an installed build must still be found after the update. Otherwise checkAutoUnbind would lose a stored "Success" and skip the unbind, and pushTokenToServer would find no token and fall into the retry path. Whether SpUtils reads the same underlying store and applies the same encoding as PrefsUtil still needs a look in the support package. If it differs, this rename alone does not carry existing data across. Some reads here go through CryptoUtil.decryptQuietly and others do not, for example the tokenValue read in pushTokenToServer and the Huawei debug log. I am not changing that in this rename, but it is worth checking on its own.

The conditions stay as they are. The FCM listener clears fcmFailed when an earlier stored token exists. A new or changed token resets the time to "" and the status to "Fail". saveRegisterResult writes the time and "Success" on success, and "Fail" with an empty time otherwise. checkAutoUnbind only acts when lastLoginInfo is non-null, the last login was not LAN, and both userName and server are non-empty. Renaming the field must not loosen that guard. A null or empty userName still skips the unbind.

Beyond this file, every other caller of PrefsUtil and of AccountInfo.user across the project has to move too, or the build stays broken. The AccountInfo class itself needs the userName field. The same pass in LeftMenuFragment also picks up ToastUtils and the relocated NetworkUtils. This class uses NetworkUtils.getHost, so its import probably needs to point at app.network as well. That is worth confirming when I compile.

A test should pin down the contract and not the helper's name. After saveRegisterResult(true, date), the status reads "Success" and the time equals date. After saveRegisterResult(false, …), the status is "Fail" and the time is empty. Storing a token that differs from the last one resets the status to "Fail" and clears the time, while the same token leaves them alone. checkAutoUnbind with a registered "Success" state schedules an unbind only when userName and server are both present, and not for an empty userName. A value written through the old keys must also still be readable afterwards.